The red-black tree node class and the int-keyed map built on it are very hard to read. The key is stored in a field called `priority`, the left child in `sibling`, the right child in `parent`, the real parent in `link`, and the colour in `order`. A class comment is needed just to decode this. A second tree class has the same problem: its node colour sits in a field named `priority`. Anyone reading or changing the balancing code can easily follow the wrong pointer. I want these fields to carry names that match their roles, with no change in behaviour.

Today IntRedBlackMap works on TreeNode objects whose field names do not match what the fields do. `priority` holds the key. `sibling` is the left child and `parent` is the right child. `link` is the actual parent, and `order` is the colour, with -1 for red and 1 for black. The logic itself looks like a standard red-black tree. findNode and the insert loop go right when compare returns a positive value, stop on equality and go left otherwise. fixAfterInsert handles the red-uncle and rotation cases symmetrically. rotateLeft and rotateRight relink the pivot's child, its parent and the root. The trouble is that every line has to be translated in your head, and the class comment plus the javadoc on the rotations ("stored in parent", "stored in sibling") exist only to explain the mismatch.

The worst case is `parent`, because it means "right child" here while every reader expects it to mean the parent. TreeNode.nextNode has a comment about "the parent's sibling chain" that describes the code correctly but misleads the reader. The real algorithm is simple: take the leftmost node of the right subtree, or otherwise climb until you arrive from a left child. The other tree class has the same kind of confusion. It stores colour in `priority`, names the uncle `rightSibling`, and uses a node type called ChainNode2 that says nothing about what it holds.

I'll rename the fields themselves: `key`, `left`, `right`, `parent`, `color`. Keeping the names and improving the comments is not enough, because comments drift and the names are what people actually read. Wrapping the fields in accessor methods would add indirection without removing the misleading storage names. Once the names are right, the class comment can shrink to a note on the colour encoding, and the rotation javadoc only needs to state the precondition. I'll also rewrite the nextNode comment to describe the real successor rule. In the other tree class I'll rename the node type to StateHolderNode, its colour field to `color`, and the local variable to `uncle`.

Renaming is mechanical but needs care because `parent` changes meaning. Every old `parent` must become `right` before any old `link` becomes `parent`, or the two roles merge. After the edit I'll read each rotation against the textbook version. One thing to watch is that fixAfterInsert in this file reuses `g` first to test whether the parent is a left child and then, in the else branches, as the uncle. I'll keep the existing comment about that so the dual use stays visible. init keeps its argument order (key, data, colour, parent), so callers stay valid if they pass positionally.

Other code in the package may read TreeNode or ChainNode2 fields directly, and all of it has to follow the rename. I still need to search the project for every use before building, because a missed reference will not compile.

Since behaviour must not change, a test should build a tree from keys in ascending, descending and mixed order. It should then check the following: walking with nextNode from the minimum yields the keys in sorted order; findNode finds every inserted key and returns null for absent ones; inserting a duplicate returns false; the root is black; no red node has a red child; and every root-to-leaf path has the same number of black nodes. Running it on both tree classes guards the rotations and the recolouring.